The area search screen does not build cleanly around its "我的位置" header row. That row should read "我的位置" when it appears. Code outside the activity, such as its click listeners, also needs to read the activity's current city name, the same way it already reads the location name.

When a start point exists, starred places are shown and `locationName` is non-empty, the list gets `locationHeader` as a non-selectable header. The code then labels it through `setLocationName("我的位置")`. That call is probably the wrong entry point for the header's type. It may not exist there, or it may do more than set the caption. I still need to check the header class. Whatever that method does, what the row needs is its title text set to "我的位置". So I set it straight on the header's `titleView`. That only compiles if `titleView` is reachable from this activity, which I need to confirm. The rule for when the header is added stays as it is.

Separately, listener classes reach into the activity through static helpers like `getLocationName(SearchAreaActivity)`. I add a matching static `getCityName(SearchAreaActivity)` next to it, so they get `cityName` the same way, rather than changing how they hold the activity.

A test should check two things. First, the header appears with "我的位置" only when all three conditions hold. Second, the new accessor returns the activity's `cityName`.